When a user is logged in, the ads fetch still attaches their access token to the signed GET. If that token has expired or the server no longer knows it, the request is refused and no ads show. Ads need no login, so they should load regardless of the token.

Today the signed GET in NetworkUtils always adds client_id, nonce and timestamp, and adds access_token whenever UserUtils reports a login. The ads request is public, but a logged-in user with a stale token gets refused by the server, so ads vanish. I could drop the token for every request, but most signed calls probably need it. So I'll let a caller opt out: if the query already carries a no_access_token parameter, the token is skipped. That key stays in the query, so it is part of the signature and is sent to the server. The ads request probably has to put that key in, and that needs a look.

For the test, AdsFetchTest extends the existing ads case. It logs in through TestSupport, sets an expired token and checks that getAds still returns a List. Because the test now changes user state, tearDown must clear the user info and reset the access token before stopping the server. Otherwise other tests would inherit a logged-in session.